Two editor bugs need fixing. Closing a caption (snap tag) editor without pressing done, for example with the Back key, leaves the top bar with Save hidden. Also, the in-editor photo picker ignores the photos handed in at launch: new picks should add to them, and the nine-photo limit should count them.

`setEditing` calls `CollageUtils.notifyObserver` with GONE while editing and VISIBLE otherwise. That is how the top bar, and with it Save, slides out and back. The keyboard's done path probably restores it already. The teardown that hides `subToolbar` and then removes and closes `snapTagView` never calls `setEditing(false)`. So leaving the caption editor through that path strands the bar offscreen. I'll call `setEditing(false)` there, inside the `snapTagView != null` branch, so that only an open caption editor triggers it. The test should check that the top bar's translationY is below zero while editing and back to 0 after Back, and that the caption still changes the saved image.

For the picker, `TemplateCollageFragment` auto-opens the PHOTO function on first start. Its pick view starts empty, though, so the handed-in Uris are neither counted nor kept. The fragment needs access to the panel, so I'll expose `photoTempBgView` through a getter and have the fragment feed each selected Uri into the pick view. The test should hand in two photos, pick a third, and expect the three cells in order. It should also keep the nine-photo limit and its toast, and check the remove and clean behaviour.